The push handler in MyFirebaseMessagingService repeats remoteMessage.getData() several times on one long line, which makes the title/body selection hard to read and review. Tidy it so the choice between notification title, "title", "key1" and "message" is clear, with behaviour unchanged.

Right now onMessageReceived fetches the notification payload and then calls remoteMessage.getData() four separate times within a single showNotification call. The title comes from notification.getTitle() when a notification payload exists, otherwise from the "title" data entry. The body is "key1" when that key is present, otherwise "message". The logic is fine, but the repetition buries it and each call goes back through the message object for the same map.

I'll read the data map once into a local Map<String, String> and use it in both ternaries, importing java.util.Map. I'm deliberately not adding null handling or restructuring into if/else, since the aim is a pure readability change. A missing "title" with no notification still yields null, exactly as before. A test should pin down that the title and body passed to showNotification are unchanged for notification-bearing, data-only, and key1-present messages.